The reservation dialog's binding class finds each required child view through a helper called `i2.a_2.a`. The name says nothing about what it does, and the other binding classes in the app use different lookup routes. That makes the bindings hard to read and to trust, and a change in that helper could silently break dialog inflation. I want this class, and its sibling bindings, to use the same standard view-binding child lookup. Behaviour must stay exactly as it is: the same views are bound, and a missing view is still reported as the first one missing.

Today the bind logic in `PeldalinReserveDialogBinding` looks up fifteen required children in a fixed order, from `chosen_tv` through `time_tv`, against `root`. Each lookup goes through `i2.a_2.a(root, id)`, and the result is cast to the declared widget type: `TextView`, `ImageView`, `RecyclerView` or `LinearLayout`. Each result is null-checked, and on null the code breaks out of the `missingId` block with `id` still naming that view. What that helper does internally is unclear from its name. I am inferring from how it is called that it is a find-child-by-id lookup returning a nullable `View`. I should confirm that before swapping it, so that behaviour really stays the same.

The trouble is not a visible runtime failure. This class depends on an opaque, oddly named helper, while its siblings have drifted apart. `OtherBalanceDialogBinding` and `PriceSelectDialogBinding` also call `i2.a_2.a`, and they read IDs from `R.ViewIds` instead of `R.id`. `GohomeReservationBinding` uses `app.viewutil.ViewFinder`. Four binding classes use two routes to the same operation. I want every one of them to use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that view-binding code normally relies on. This file already uses `R.id`, so only the lookup call and one import change here.

I could instead rename or document `i2.a_2.a`, or point everything at `ViewFinder`. Both would keep a project-local helper that duplicates library behaviour and has to be maintained. Using the library call removes that layer, and the bindings then look like what the view-binding tooling itself produces. The sibling files also need their `R.ViewIds` references changed to `R.id`. `GohomeReservationBinding` needs its `ViewFinder` import dropped, and the project still needs a check for any other binding that uses either old helper. I also need to confirm that the viewbinding artifact is on the module's classpath, and whether `i2.a_2` and `ViewFinder` become unused once every caller has moved.

Edge cases are the same as before, and I intend to keep them that way. The comment above the `chosen_tv` lookup still holds: a view of another type under one of these IDs throws a `ClassCastException` at the cast, before the null check runs. The lookup order stays as it is. When several views are missing, `id` still names the first one in that order, and the code after the block reports it. The null checks and `break missingId` stay exactly as they are. The only change is which method returns the candidate view.

One thing to verify is that `findChildViewById` searches the same scope as the old helper. The library version walks only the root's descendants. If `i2.a_2.a` included the root itself, a layout that gives the root one of these IDs would behave differently. I don't expect that for these dialogs, but the layout XML needs a look.

A test should inflate the reserve dialog layout, bind it, and check that each of the fifteen fields is the view with the matching ID. A second case should remove one required view, or two, and check that binding fails with the ID of the first missing view in lookup order. The same pair of tests, run against the balance, price-select and go-home bindings, would confirm that the change of ID references kept every mapping correct.